The thermometer test sets the temperature by calling scrollTo on the ruler's scroll view. That skips the touch handling a user goes through, so the test can pass even when dragging the ruler is broken. The reading should be set by a finger drag instead, so the test checks what users actually do.

Right now ThermometerTest reads the tick spacing from the WeightRulerView2 inside temperature_scroll and jumps the scroll to 22 ticks past 35 °C with scrollTo. It then expects screen.temperature to be 37.2. None of the touch path runs, neither the scroll view's touch handling nor whatever snapping or listener logic hangs off a real gesture. Other tests (blood pressure, mom change) had their own swipe helpers, and those are being pulled into one shared Swipe.drag. I want this test to use the same helper rather than copy MomChange's slow per-pixel loop.

A finger drag moves content the opposite way, so the target is written as scroll.getScrollX() − 22·tick, measured from where the ruler currently stands instead of from zero. That also covers a ruler that doesn't open at scroll 0. The test should still assert 37.2 °C after the drag and that a temperature record reaches the stub server. This probably relies on the helper settling the looper, as the old MomChange swipe did. That still needs a check in Swipe.